The Dagger wiring for the organization new-machine list screen, and for many other screens, still types its view providers as a contract's View2. The contracts' view is wanted as plain View. The presenter factories and components should be typed against that view so the graph is consistent and the app compiles.

Today OrganizationNewMachineListPresenterFactory stores a Provider<MachineSearchContract.View2>. Its constructor and its static newInstance both take that type. The component builder creates the view provider from OrganizationNewMachineListViewFactory, also typed as View2, and passes it into newInstance. The need is to line these up with MachineSearchContract.View. I'll change the field, the constructor parameter and the newInstance parameter in the factory to Provider<MachineSearchContract.View>. The builder's local viewProvider changes the same way, so the types still match at the newInstance call.

The same renaming runs across other components. Examples are PendingFlowContract, MachineBindContract, DrawcashContract, SettingActivityContract and HelpContract. Each gets View in place of View2. I still need to check a few places: that the view module factories return View, that each presenter's constructor accepts View, and that no code still references a View2 after the change. The main check is that the project compiles. A test could also build the component and confirm the presenter receives the module's view instance.